The swipe handlers in the bird page activity refer to themselves by their fully package-qualified name, for example com.mg.birdssoundsapp.fourth.this. The same pattern appears in sibling pages. This is noisy and hard to read, and it ties the code to the package name. The handlers should use the plain class name instead, with no change in behaviour.

In onFling, the fourth activity compares event2.getX() with event1.getX(). If it is greater, it builds an Intent to five; if it is smaller, an Intent to third. In both cases it calls finish() on the outer activity, starts the new page and stops cardinal. Equal X values match neither branch. Every reference to the outer instance uses com.mg.birdssoundsapp.fourth.this. The inner listener needs a qualified this, but the simple class name fourth.this resolves to the same enclosing instance. The package prefix adds nothing.

I'll only replace the qualifier with fourth.this, both as the Intent context and as the receiver of finish(). The order of the calls stays as it is: finish(), then startActivity(), then stop(). Sixth, eight and nine use the same pattern, so I'll clean them up the same way so the pages stay consistent. Any other page classes probably need a look too. A quick check should confirm that a right fling still opens five, a left fling still opens third, and the sound stops in both directions.